MainActivity's static members are being brought together under one consistent set of names. This file and several others still use older, overlapping ones. There are separate references to the activity, the application context and the main-thread handler. EPG API selection goes through a separate config object, and the full-version flag has an inconsistent name. Once the old members are gone, the HTTP handler will not compile. It also keeps bypassing the shared settings store that other code already reads from. Every route here (static assets, script encryption, EPG API management, netdisk sync, template saving) should use the unified members and keep its current behaviour.

Right now the request handler reaches into MainActivity through a mix of names. Static assets are opened with MainActivity.appContext.getAssets(), and /encryptScript passes that same appContext into CoreFunction.encrypt. The EPG API routes use a dedicated MainActivity.apiConfig. After deleting the EPG API file they call reload("epg"), and /changeEpgApiStatus calls setDefault(index, "epg"). The demo checks in the EPG URL import, /syncNetdisk and /saveTemplate read MainActivity.fullVersion. The same file already uses MainActivity.instance for its string resources, so it draws on two naming schemes at once.

The cause is the consolidation of MainActivity. The application context, the activity reference and the handler each end up with one name: context, instance and handler. The edition flag becomes isFullVersion, and per-key settings go through MainActivity.settings instead of a separate API config holder. Other callers show the same move. LoginCallback and ResponseHandler switch from activity and N to instance, and the Kotlin helper switches from mainHandler and appContext to handler and context. It already reads MainActivity.settings.getInt(0, "speed"). This file has to follow, or it stops building.

For the context and the flag, I only change names and leave the logic alone. The conditions keep their exact shape. The import refusal is still !isFullVersion && !existing.isEmpty(), the save-limit message still depends on !isFullVersion && added > 1, and the sync and template guards keep their current responses. The EPG calls need more care. I map setDefault(index, "epg") to settings.putInt(index, "epg"). That puts the value first and the key second, the same order getInt(0, "speed") uses with its default, so I keep the order as it is. I map reload("epg") to settings.remove("epg"). The old name suggested a re-read, while remove drops the stored entry. I still need to check that dropping the key gives the same effective default the reload did, and that nothing cached elsewhere keeps the stale index.

I considered leaving apiConfig in place as a thin wrapper over settings. That would keep this file's calls working. But it would keep two ways of naming the same thing, which is exactly what the consolidation is meant to remove, and the other callers are already being moved straight to the new members. So I edit the call sites directly.

There are some edge cases in the delete route. When the file exists but delete() fails, I send the failure result and do not touch the setting, same as now. When the file is missing, I send a result and then clear "epg" after it, keeping the present order. Both successful paths clear the key. Assets and encryption need a context that is ready before the server handles requests. That is the same assumption the code makes now, only under a new name.

A full build is the first check, because any leftover reference to the old names will fail to compile. After that, a test should confirm that /changeEpgApiStatus stores the index under "epg" so a later getInt returns it. It should confirm that /deleteEpgApi in both branches leaves "epg" unset. The limited edition should still be refused for netdisk sync and template saving, and should still get the save-limit message when importing more than one URL. Static assets should still be served gzipped with the right content type.